Screens style their text through several differently named helpers on the old FontSize type (textStyle, linkTextStyle, bodyStyle and others), so the same size can look different from screen to screen. HeadArea should use the shared IconSize text styles like the other screens, so text stays consistent.

HeadArea builds its description style from FontSize.SIZE_14.textStyle and its link style from FontSize.SIZE_12.linkTextStyle. Other screens do the same kind of thing through bodyStyle, toTextStyle, paragraphStyle, and the createWithSize and createStyle helpers on IconSize. The app is moving all of these onto IconSize, with textStyle as the one normal call. I'll swap the import and point both calls at IconSize. The sizes and colours stay the same: AppColors.textPrimary for the description and AppColors.link for the link.

The one change that could be visible is dropping linkTextStyle for plain textStyle on the link. If linkTextStyle added an underline or a weight, the link would lose it. I still need to check that, and check whether LinkText applies its own link decoration. I'm choosing a single textStyle over keeping a special link variant because the other files are converging on it too. Tests should find headArea_description and headArea_link and confirm that both render with the expected size and colour.